The calendar screen has fallen out of step with the Diary, Item and Outfit models. It still reads identifier and image-path properties under names those models no longer expose, so the calendar code no longer lines up with them. The calendar should go on doing what it did: draw diary photos, item images and outfit images on each date, collect the ids it watches so edits redraw the calendar, and open the right diary when one is tapped. The diary detail screen and the calendar picker popup have to agree with it on the same accessors.

Today the calendar builds its schemes from `diary.diaryId`, `diary.items.first()!!.imagePath`, `itemId` and `imagePath` on linked items, and `outfit.outfitId`. It also passes `content.diaryId` to `DiaryDetailActivity.start` when a diary is tapped. The models now expose a plain `id` on Diary and Outfit. Item exposes a `readId()` accessor, the image path of an item is read through `name2`, and a diary's item image is read through `name`. These names are unclear for image paths. Before I switch the calls I want to confirm that `name` and `name2` really hold the stored image path that `ImageManager.getDefaultImagePath` expects. Outfit keeps `imagePath`, so that call stays as it is.

This is a rename only. The control flow stays as it is: the `isNotEmpty()` check on diary items, the fallback to non-blank content, the `return@forEach` on a null diary, and the comma join of item image paths. I will follow the model's own accessors instead of adding local adapters, because the same rename touches `DiaryDetailActivity`, which looks the diary up by id, and `CalendarPickerPopup`, which must read `outfit.imagePath` and not `nameValue`. Other callers of the old names probably exist too, and a search for them is still needed.

A test should pin down several things. A date with a diary that has photos gets an image scheme with `obj` set to true, built from the first item's default path. Item dates produce the joined default paths, and their ids land in `itemIds`. Outfit and diary ids are collected for the watchers. Tapping a diary passes an id that `DiaryDetailActivity` resolves to the matching index and not -1.